The deposit image picker shrinks a copied image through a helper whose fields `b`, `a` and `d` say nothing about what they do, so nobody can tell which value is height, width or quality. The resizing and quality settings should read plainly, while compression behaves the same.

Today DepositImagePickHandler copies the picked image, logs its size, and builds an `ab.a_2` with the activity. It sets `b` and `a` to 500 and `d` to 70, then calls `a(copiedFile)` to get `compressedFile`, catching IOException. The names `ab.a_2`, `a`, `b` and `d` are unclear, so the code only makes sense if you already know which field means what. I am switching to the Compressor class from `id.zelory.compressor`. It has named setters, so I set max height and width to 500 and quality to 70, then call `compressToFile`. The mapping I assume is `b` to height, `a` to width and `d` to quality. I need to check that against the helper's code before relying on it.

The build probably needs the Compressor library as a dependency, and the old helper should be removed if nothing else uses it. The IOException handling and the size logs stay as they are. A test should check that a large image comes out no larger than 500 by 500 and smaller on disk.